When a Cainiao shipping label request fails after an earlier one succeeded, the tracking number step can still report success and hand back the previous order's mail number, package id and print data. The consign step can likewise keep an old success flag and messages. Each request should report only its own outcome, with failure and no data by default, so that a label is never printed or consigned for the wrong order.

The tracking number request writes into the `cnr` result object, and consign writes into `ccr`. These are probably shared response holders, since other operations read `CNTrackingNumberResponse` and `CNConsignResponse` after the call. Nothing clears them at the start of a call. Only an err code of "0" sets `cnr` to success, and the comment there says a non-"0" code leaves success as an earlier call set it. The same stale state probably survives a null result or an exception thrown before any setter runs. I still need to check what the catch blocks do. As a result, a failing call can still look successful and carry the previous mail number and print data.

I could set failure in each failing branch, but that misses the exception and null-result paths. Instead I will reset everything once, first thing inside each `try`. For `cnr` that means success "false", empty error and sub fields, and null mailno, packageid and printdata. For `ccr` it means success "false" and empty msg, message and subMsg. Consign reads `getPackageid()` from the tracking response, so after a failed lookup it now gets null instead of an old id. Callers should check success first, and any caller that compares mailno without a null check needs a look. In the same pass I also fix the consign error prompt, which shows `getMsg()` twice instead of `getMessage()`. A test should run a successful call followed by one that returns a non-"0" code, then assert that success is "false" and mailno and printdata are null. A matching test should cover consign.